The folder-picker dialog for favourites joins the event bus when it is built and never leaves it. After the user closes it, even with the back key, it still reacts when a new folder is created elsewhere and keeps reloading its list. Once closed, it should stop hearing those events.

Today SelectCollectDialog calls RxBus.getDefault().register(this) in initView. It never unregisters anywhere, so a closed instance stays subscribed. When another picker creates a folder and code 35 is posted, the closed one reloads its list too. It also leaks through the bus. Closing can come from the back key or a tap outside, not only from our own close method, so hooking one close path would miss the others. Setting an OnDismissListener on the Dialog covers every route. Unregistering inside it keeps register and unregister paired on the dialog's lifecycle. I do the same for VideoPrizeSuccessDialog and ContactCopyDialog, while AddWxDialog unregisters on close only if its tip is not showing, and also in copyWX.

The class doc should say it now leaves the bus on any close. A test should open one picker and close it with the back key. It then opens a second picker, creates a folder from that one, and checks that only the open picker reloads while the closed one keeps its original packet count.